The top-attack fuze always looks exactly 4 blocks below the missile for ship contact, no matter how the missile is configured. The detection reach should be adjustable per missile, so that designers can tune how far below the flight path a ship triggers the fuze. Right now only the post-contact burst delay can be tuned.

Right now TopAttackFuze's detection step runs only on the server, only after ARMING_TICKS since launch, and only while detDistanceTicker is null. It takes the missile's bounding box, stretches it 4 blocks downward with a fixed offset of (0, -4, 0), shifts it back by the negated deltaPos, and sweeps it through collideOnlyShips. If the returned step differs from deltaPos by a squared distance of more than 0.1, it sets detDistanceTicker from the new step's length plus delayDist. So delayDist can be configured but the downward reach cannot. I plan to replace the literal 4 with a fuzeDist value that lives beside delayDist, and to update the header comment to match.

fuzeDist probably has to be added as a field and passed in by the constructor, plus any serialization or codec, in the same way delayDist is handled. I still need to check every place that builds this fuze. A test should confirm that a ship just beyond the old 4-block reach, but inside a larger fuzeDist, triggers the fuze, and that a fuzeDist of 4 behaves as it does today.